Sharing something from the conversation picker to a friend always sends it as shareType 1, whatever the caller asked for. When a group is shared through the friend picker, it arrives mislabeled. The caller's share type should be carried through to the friend picker.

In SelectConversationActivity's click handler, the intent that opens SelectFriend2Activity copies shareName, shareDes, content, shareAvatar and valueId from the incoming intent. shareType is the exception: it is hard-coded to 1, and a comment even states it is forced regardless of the activity's own extra. The group-share flow from QunSettingActivity passes its own shareType, so once the user goes through the friend picker, that value is lost.

I'll forward the incoming value with getIntExtra("shareType", 0), the same way the other extras are copied. I could special-case groups here instead, but passing the value through keeps this activity neutral. The default of 0 matters for callers that supply no extra. QunSettingActivity now sends 0 for group shares, so 0 has to mean "group" downstream. How SelectFriend2Activity and the message builder read each value, especially for callers that previously relied on the forced 1, still needs a look. A test should launch the picker with a given shareType and check that the friend intent carries that same value, and that 0 is used when the extra is missing.